In MessageActivity, the helper that highlights the selected number button is named SetNumBtnBlack. It actually paints the chosen slot red and the others black, so the name misleads anyone reading or calling it. Rename it to describe what it does, without changing behaviour.

The method resets btn_1 through btn_3 (and probably the remaining slot buttons) to Color.BLACK and then, per its doc comment, marks the selected slot in red. A value outside 1–5 leaves every button black. The name SetNumBtnBlack describes only the reset step, not the highlight, which is its purpose. I'm calling it SetNumBtnColor because that covers both outcomes without tying the name to one colour. Splitting it into separate reset and highlight methods would be a bigger change than a naming fix needs.

The body stays as it is. Only the declaration and the call after setting txt_font, which passes text_num, need updating. Since the method is public, I still need to search the project for other callers, including any reflection or XML references, before renaming. A test only needs to confirm that the selected button turns red, the others stay black, and an out-of-range number leaves all of them black.